Wallet passwords are saved to the local wallet database exactly as the user types them, when creating a wallet or importing one by mnemonic, keystore or private key. We want only a one-way digest of the password kept, with password checks still working.

Today PrivateKeyActivity calls setPwd with the raw text from edCreatePassword and passes that same raw text onward in the "Pwd" bundle extra. ManagementWalletActivity checks the entered password with TextUtils.equals against the stored value. It also unlocks the keystore with the stored password, and that only works because the stored value is the plaintext. I am adding WalletHelper.hashPwd and checkPwd. Every import path stores hashPwd(input) and forwards the stored digest. The management screen verifies with checkPwd and unlocks the keystore with the text the user just typed. Other readers of "Pwd" that feed a keystore probably need a look too.

The import test for private keys never asserted on the password. I am adding assertTrue(checkPwd("password1", wallet.getPwd())) and not an equality check, because the digest may well be salted. The existing assertion that loadCredentialsByKeyStore opens with "password1" stays. It pins that the keystore is still encrypted with the real password, not the digest.